Code that adds a single key/value param to a beacon calls helpers with unclear one-letter names such as `m.w` and `m.x` in `com.salesforce.marketingcloud`. Readers cannot tell what these calls do. Every such call site should use one clearly named helper that reads as "add a beacon param".

Right now, when this activity builds its view beacon, it attaches `bukken_pv_id` by calling `com.salesforce.marketingcloud.m.w` with a key, a value and the `BeaconData`. It does this only when `param.bukkenPvId` is non-null. The consent flow does the same to add `show_consent` = "1_v2" before `trackEvent("ShowConsent", ...)`. Other files do the same thing, sometimes through `m.w` and sometimes through `m.x`, with the same argument shape. Nothing in the name tells a reader that this is a beacon param add, and having two names invites confusion. Going by the name, `SharedHelpers.addBeaconParam` is the helper that does this add.

I'm pointing every call site at `SharedHelpers.addBeaconParam` rather than adding local wrappers in each class, so there is one clearly named entry point. Here I use the fully qualified name, as before, so no import changes. Files that imported `m` swap the import. I should check that `m.w` and `m.x` really do the same thing, and that no call sites remain. A test should confirm that `bukken_pv_id` is still present only when non-null, and that `show_consent` still carries "1_v2".